The stores filter screen builds its pinned section headers through a local PinnedSectionItemDecoration wrapper. It should use the third-party pinned-section library's PinnedHeaderItemDecoration directly. This matches the wider effort to call libraries through their real public APIs, so the screen is easier to read and maintain. Headers of view type 1 must stay pinned while scrolling, as they do today.

Right now StoresFilterActivity imports PinnedSectionItemDecoration from the unnamed package. It holds it in a lateinit field and builds it with Builder(1).create() before adding it to mRecyclerView. The comment above that line says type 1 is the section-header row type. The wrapper's name says little about what it is, and other screens are being moved onto the real library classes in the same way: OkHttpClient, TweetComposer, LoadSir, TimePickerDialog. So I point this screen at com.oushangfeng.pinnedsectionitemdecoration.PinnedHeaderItemDecoration.

The call shape I need is the same Builder taking a type int, then create(). So I swap the import, the field type and the builder class name, and nothing else. I keep the field name pinnedSectionItemDecoration. That avoids touching any other use of it in the file, which I still need to check. I also need to confirm that the library dependency is on the classpath and that its Builder(1) really means headers of view type 1. It's probably the same, given the matching API, but worth checking. A test should scroll the stores list and check that type-1 header rows stay pinned at the top.